The multi-role callback dispatcher no longer fits the rest of the app. It carries roles nothing in the app uses: HTTP/2 frame logging, protobuf subscription parsing, latency tracking, request execution and a read loop. It also refers to types the app doesn't have. Its banner callbacks are named onStatus and refreshList instead of the listener's ad-loaded and ad-failed callbacks. The class should keep only the roles the app actually uses, wired to the app's real types, so that it builds and banner, fetch-timeout and product-purchase callbacks behave as they do today.

Right now CallbackDispatcher3 is a grab bag selected by `variant`, with `kind` cast to whatever each method expects. A large share of it serves things this app never constructs. The single-int constructor installs a FINE `Logger` or a `RepeatedFieldWrapper`, or leaves `kind` null for variant 16. The `Transport`/byte[] constructor stores bytes for `markSubscriptions`. The `logData`, `logGoAway`, `logPing`, `logRstStream`, `logSettings` and `logWindowUpdate` family sits on top of `isLogging`. Then there are `recordLatency`, `recordEvent`, `count`, `onBillingResult`, `executeRequest`, `readAndExecute` and `createTransport`. These reference types like `FrameLogger`, `SettingsFrame`, `ProtocolHolder`, `ReadLoop` and `ClientHolder` that don't line up with the app's dependencies. I'm removing them rather than trying to stub those types in.

The declared interfaces change along with the methods. `CountProvider` leaves the implements list because `count()` goes. The other overrides I drop (`recordLatency`, `markSubscriptions`, `executeRequest`, `readAndExecute`, `createTransport`, `onBillingResult`) sit behind interfaces that stay in the list. Those interfaces probably no longer declare these methods, or the class won't compile, so that still needs a look in the interface files. Sibling classes get the same treatment: ResourceHolder, TaggedDelegate2 and TaggedAdapter shed roles, and TaggedAdapter already implements `onAdFailed(int)` for the banner listener. That tells me the listener's real callbacks are `onAdFailed` and `onAdLoaded`. So `onStatus(int)` becomes `onAdFailed(int)` and stays a no-op. `refreshList()` becomes `onAdLoaded()` and keeps its body: it rechecks ad visibility on the NarracionFragment's adapter only when that adapter exists.

Three spots use placeholder types where the app has concrete ones. In `onFetchResult`, the sampled timeout report is built as a `FetchError` wrapping a Throwable plus a `FetchEvent`. I'm switching to the Taboola `TBLGlobalMessageKustoReport` built from the same message, and passing null as the second argument to `sendEventToKusto`. I need to confirm that overload accepts null. The ordering stays: `processQueue()` runs first, then the report is sent only when `i == 2` and the random draw passes, and nothing is sent when the handler is null.

In the product-selection path, `findProduct` returning `OfferInfo` becomes `findPurchase` returning `ProductItem`. `startPurchase` has to accept a `ProductItem`, which I should check. The unknown-product notice moves from `BottomNotice`/`NoticeStyles` to the material `Snackbar` with the app's `customEMStyle` extension. It keeps `R.string.unabailable_product`, the -1 duration and the styling flag `true`. The order stays the same: the add-to-cart event before the purchase, and the notice alone when the product is missing.

I considered keeping the dead roles and adding adapter types so they compile. That would keep code alive that no constructor in the app reaches, and every extra role is another chance for a wrong cast on `kind`. Deleting is simpler and matches what the sibling classes are doing. The remaining constructors, `(int, Object)` and the map-based one, stay as they are. Callers using the removed constructors or methods need a search. I expect none, but `new CallbackDispatcher3(` with a single int or a `Transport` argument is worth grepping for.

Tests should pin down the following:
- A result of 2 always advances the queue, and reports only when sampled and a handler exists.
- Other results never report.
- An unknown product id shows the snackbar and starts no purchase.
- A known id sends the event and then starts the purchase.
- `onAdLoaded` does nothing when the adapter is null.
- `onAdFailed` has no side effects.